The view-binding classes in the com.faceunity.nama.databinding package take their layout and view ids from beauty.render.StringIds and beauty.render.ViewIds. LayoutFilterControlBinding does too. Those ids should come straight from the app's generated resource class, com.cy.yuetian.R, so that inflate and bind point at the real layout and view resources the app builds. The goal is to drop the dependency on the beauty.render holder classes while inflate and bind keep working as they do now, including the exception that names a missing view.

Right now LayoutFilterControlBinding.inflate calls inflater.inflate with StringIds.layout_filter_control. It passes attachToRoot as false and adds the root to the parent by hand when attachToParent is set. bind walks four views in order: fyt_bottom_view, iv_compare, recycler_view and seek_bar. Each id comes from ViewIds, and each one is stored in the local id before its lookup, so the missingId break can report which view is absent. Every one of these resource references goes through the beauty.render indirection, not through the R class that the app's build produces.

My fix is to import com.cy.yuetian.R and replace each constant with its plain R counterpart. The layout becomes R.layout.layout_filter_control, and the four views become R.id.fyt_bottom_view, R.id.iv_compare, R.id.recycler_view and R.id.seek_bar. Once nothing refers to the StringIds and ViewIds imports I remove them. I could keep the holder classes and re-point their fields at R, but that keeps a second place where ids can drift. Referencing R directly matches what a generated binding would normally do. The control flow stays the same: the lookup order, the casts to LinearLayout, TouchStateImageView, RecyclerView and DiscreteSeekBar, and the id-tracking pattern.

This same rewrite has to happen in the sibling bindings that use the holders: LayoutLightMakeupBinding, LayoutMakeUpControlBinding and the list-item bindings. After that I still need to check whether anything else uses beauty.render.StringIds or ViewIds before those classes can go. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that calling bind on a view missing a child still throws with that child's resource name.